The login screen does not handle the backend's refusals well enough. When the server refuses an account because of device authorization (code 4012), the user should see a specific, readable status instead of a generic failure. When the server refuses a stored session token (4017), the app should silently log in again with the saved username and password if there are any, and otherwise show the refusal and keep the form open. A refused recharge card (4068) must show its code and never sign the user in. In every refusal case, no token may be kept.

The login activity has a few startup paths. It can resume a stored token, log in with a stored username and plain password, or take credentials or a recharge card number and password from the form. The existing tests cover the paths that succeed. Nothing yet fixes what happens when the backend answers with a coded refusal. I probably need to check how LoginActivity maps those errors into `statusText` today. If it drops the code or shows a generic message, the user can't tell a device-authorization problem from a bad password. Worse, a stored token the server no longer accepts could leave the app stuck on that session.

For 4012 I want a dedicated message, `login_status_device_authorization` formatted with the code, wrapped in the usual `login_status_error`. The test can then compare the exact text. For 4017 and 4068 I only need the code to appear in the status, so the test checks that the text contains it. For 4017 the key behaviour is the fallback. If `username` and `password_plain` are stored, the refused token is discarded and a normal login runs, ending in MainActivity with a new token. Without them, the refusal is shown and the form stays. I'd rather handle that refusal inside the stored-session path than clear every token on any error. Only this specific refusal means the session is dead, and a network failure shouldn't force a re-login.

Edge cases: the fallback must not loop if the stored credentials are also refused. It should also never leave the old token "a.b.c" in prefs. The recharge-card path has to reach the same error handling as the password path, so a refused card leaves `token` null. The BackendStub probably needs a look to make sure it has a "disabled" account returning 4012, a card CARD0003 with password 333333 returning 4068, and a 4017 answer for an unknown token like "a.b.c". It should keep "demo"/"demo123" working.

The tests should pin down four things. No outcome intent is produced on refusal, the status text is right, no token is stored, and in the fallback case MainActivity is started with a token different from the refused one. The 4017 test runs two activity instances in sequence, so the first one has to be paused, stopped and destroyed before the prefs change.